The tile click listener defines its own anonymous interstitial ad listener that repeats the start screen's ad callbacks: show the ad once it loads, and reset the click counter when it is dismissed. Two copies of the same behaviour can drift apart. Tile clicks should behave exactly as the start screen's interstitial does, with that behaviour defined in one place.

Right now, when `StartActivity.adClickCounter` exceeds `adThreshold` and the current interstitial is loaded, `TileClickListener` creates a new `InterstitialAd` with `AppConfig.adPlacementId`. It then loads it with an inline `InterstitialAdListener`. Only two callbacks do anything: `onAdLoaded` calls `StartActivity.interstitialAd.show()`, and `onInterstitialDismissed` sets `adClickCounter` to 0. The others are empty, so an error leaves the counter untouched. The start screen's interstitial probably uses the same logic through its own listener, so I want to reuse that listener, built from the `StartActivity` instance, and drop the anonymous class along with the `Ad`, `AdError` and `InterstitialAdListener` imports.

I use `StartActivity.instance` cast to `StartActivity` rather than the listener's `activity` field. The shared listener seems to need a `StartActivity` specifically, and I still have to check that `instance` is always set and really is a `StartActivity` whenever a tile is clicked. I also need to confirm that the shared listener shows the static `StartActivity.interstitialAd`, resets the counter only on dismissal, and does nothing on error.

A test should cover four things. Clicks at or below the threshold load no new ad. Passing the threshold with a loaded ad loads a fresh one and shows it on load. Dismissal resets the counter to 0. A load error leaves the counter as it was.